The guest data store now exposes the guest's first name, last name, entry URI, user id and backing store as Kotlin properties, not getter calls. GuestCallSummaryVM still calls the old getFirstName(), getLastName() and getUri() methods. It should read the properties instead so the guest call-summary flow builds and behaves as before.

In joinGroupCall, GuestCallSummaryVM reads the guest's first and last name and parses the entry URI from guestUserDataStore through getter calls. It does the same again in the branch where the call ID is empty, which logs a warning and posts CallSummaryEvent.GuestJoinFailed with those values. The data store is being reshaped to property access. The registration presenter is already moving to store, firstName, lastName and userId, so these getter calls have to become plain property reads.

I am only switching to property reads. A compatibility getter or a local wrapper is probably not worth it, since the callers are being moved anyway. Behaviour should not change. A URI without a host still yields an empty host, which is only logged, and registration still goes ahead. Any other callers of the old getters still need a look. A test should check that GuestJoinFailed carries the stored names and the parsed URI when the call ID is empty.